A security cannon whose model has no revolving barrel never fires. Starting fire only arms a barrel spin-up, and firing waits for the barrel to reach maximum speed. Cannons without a spinning barrel should begin firing as soon as fire starts.

FireStarted stores the mode and clears m_bFiring. It also resets the angle acceleration to _ANGLE_ACCEL and stamps m_fLastUpdateTime. The comment says the actual firing happens in UpdateRotationBarrel once the barrel reaches maximum speed. When m_iRevolvingBarrel is -1, the model has no barrel to spin, so that trigger probably never arrives and the cannon sits armed forever. I still need to confirm how UpdateRotationBarrel treats the -1 case.

The least intrusive fix is to keep the spin-up path as it is. In FireStarted, I check for m_iRevolvingBarrel == -1 and, in that case, set m_bFiring and call m_Cannon.SuperStartFire with the mode right away. This mirrors what the spin-up completion presumably does. The alternative is teaching UpdateRotationBarrel to fire immediately when no barrel exists, but that spreads the special case further. I'll also update the comment.

A test should pin three things. A barrel-less cannon starts firing on the same call to FireStarted. A cannon with a barrel still waits for full spin-up. FireStopped still ends firing correctly in both cases.